The home device status presenter reads the BLE "handle connected" state through an unclear accessor, `f()`, rather than the observable's normal current-value property. The reads should use the standard current-value access so the code is readable and matches how the holder is used elsewhere, without changing behaviour.

Right now `HomeDeviceStatusPresenter` reads `bleActivityViewModel.handleConnected` through `f()` in three places. One is in `handleBleSearchingStatus`, where the result is only logged and may be null. The other two are the pairing-removed branch and the delayed "search not allowed" branch. Both of those force-unwrap with `!!` and hand the result to `scheduleDeviceCheck`, the delayed branch with a 500L delay. The name `f()` is unclear. Switching to `.value` reads the held value directly, and I should confirm that `handleConnected` really exposes `value` and that `f()` was a plain read with no side effects.

I'm keeping the nullability exactly as it is. The logging read stays nullable, and the two `!!` reads stay. The existing comment on the pairing-removed read already says `handleConnected` must hold a value there or the code throws, so wrapping those reads in a default would quietly change behaviour. Other call sites of `f()` probably change along with this file. A test should check that the pairing-removed and delayed paths still pass the current connected value to `scheduleDeviceCheck` with delays 0L and 500L.